The shared base for the main-screen tab tests only hands out a main screen with its tabs built when it does the login itself. A test that reaches the main screen some other way cannot wait for its tabs. The "leave and come back" step always acts on whichever main screen was built last, not the one the test holds. Small view-reading helpers are also copied into several test classes. Tab tests should be able to wait for and cycle the exact main screen they hold, using one shared set of helpers.

Today main(id, password) calls loginAs, idles 300 ms, and waits until mTabLayout_2 has children, all in one step. So the tab wait is tied to logging in. mainController() walks the built list backwards and casts the first controller whose activity is a MainActivity. comeBack() then pauses, stops, restarts, starts and resumes that controller. If a test ends up with more than one main screen, this cycles the newest one, which may not be the one under test. TabsRun also has its own static text(View, int), and other test classes carry near-identical copies.

I'll split the wait out into tabs(MainActivity) and have main() simply return tabs(loginAs(...)). Any test holding a main screen can then get its tab bar ready. comeBack takes the MainActivity explicitly and looks up its controller through controller(main). ApprovalRun's back() already uses that lookup, so mainController() and its unchecked cast can go. The base class's tidy-up also probably needs a look: it now clears MainActivity's static mActivity between tests, so a stale main screen from an earlier test cannot leak into a later one. I'm dropping the local text helper on the expectation that a shared one covers it; callers in the tab tests need checking that it still resolves for View parents.

Every caller of comeBack() must now pass its main screen. A test should pin down that tabs() returns only once the tab layout has children. It should also show that comeBack cycles the very activity passed in and that its tabs are still intact afterwards.